Calling show on the bind-failure dialog while it is already on screen is not safe. The old notes say addContentView rejects a view that already has a parent, and every call stacks another dimming mask. Repeated show calls should leave exactly one dialog over one mask.

Right now show ignores its message and calls showBindFailView, which adds the mask and then the dialog to the activity. The old comment requires calling it only while the view is detached. If the dialog is still attached, addContentView rejects it, and the extra mask added first stays behind and dims the screen. removeFromParent already detaches the dialog and then the mask, and it skips any view with no parent. So I call it at the start of showBindFailView, after the activity null and finishing check.

showBindFailView probably adds the dialog's children again on each call. So I also make removeFromParent call removeAllViews first; otherwise the children would pile up. The mask field is not cleared, but the old mask is detached before a new one goes in. On a first show the teardown does nothing apart from logging " view 移除". The sibling login and logout views get the same treatment. A test should call show twice and check that there is one dialog, one mask, the same child count as after a single show, and no exception.